The generated JAXB-style binding implementation classes for JEUS configuration, such as ExpiresTypeImpl, EngineCommandTypeImpl, DirIndexTypeImpl and DirectoryTypeImpl, are full of casts that do nothing. Examples are casting a String field to String before passing it to the print context, or casting the result of the whitespace collapse helper to String before assigning it. These casts add noise and trigger "redundant cast" warnings in IDEs and static analysis. That hides real warnings and makes the binding code harder to read. Remove the pointless casts without changing any behaviour.

In ExpiresTypeImpl, the serialization code writes each text element by calling context.text with the field cast to String. This happens for _Name, _Mimetype, _Url and _ExpiresTime. The parse side works the same way: the text handlers assign WhiteSpaceProcessor.collapse(value) to those fields through a String cast. The fields are assigned String values and passed straight to context.text, so they are probably declared as String. The collapse helper's result is cast to String everywhere it is used, including where it is assigned to collapsedValue in DirIndexTypeImpl. It comes from com.sun.xml.bind, where collapse of a String returns String. Every one of these casts is an identity cast. It compiles to nothing, or to a checkcast that can never fail, and it only exists because the code uses a generic template.

The fix is to drop the cast and keep the expression. I'm not touching the try/catch blocks around these calls. Util.handlePrintConversionException and handleParseConversionException still handle whatever context.text or the collapse call might throw. Removing a String-to-String cast cannot change which exceptions happen, and a null field still passes through as null exactly as before. I considered a broader cleanup, such as collapsing the repeated try blocks or removing the fully qualified java.lang.String and com.sun.xml.bind names in some files. I decided against it because it widens the change and the risk for no functional gain. This pass should only remove casts.

The same pattern shows up in sibling classes, and I apply the same edit there. The setters in EngineCommandTypeImpl and DirectoryTypeImpl cast their parameter to its own declared type, including SystemLoggingType. DirIndexTypeImpl has the text output and eatText handlers, plus the ignore-list handler that casts collapsedValue to String before storing it as Object. That last one becomes a plain assignment, since widening from String to Object is implicit. Before removing any cast, I check each field's declared type. If a field turns out to be Object or a supertype, the cast is doing real work and has to stay, because removing it would break overload resolution or the assignment.

This is a pure refactor, so verification is about behaviour staying the same. The project has to compile with no new errors, and the redundant-cast warnings for these classes should go away. A round-trip test is the right check. I would unmarshal an XML fragment with expires entries carrying name, mimetype, url and expires-time, including values with leading, trailing and internal whitespace. Then I would marshal it back and assert that the collapsed values and the element output are identical to the current behaviour, also when optional elements are absent.